Persisted key-value storage is reached through more than one helper. This file uses CacheStore, while other view models use PrefsHelper. The helpers should be unified so every caller goes through a single preference accessor. That way, saved values such as the last exit-ad timestamp are read and written consistently.

Right now ExitInterstitialAdHelper backs its lastExitTime property with CacheStore.getLong and CacheStore.putLong under lastExitTimeKey. The setter is private. Elsewhere the calendar view model goes through PrefsHelper, and the home, voice broadcast and add-city view models go through CacheStore. Having several wrappers over the same storage invites drift. I'll consolidate on PreferenceHelper and point every caller at it. Here that means swapping the import and the two accessor calls. The key and the property's visibility stay untouched.

The main edge case is continuity. PreferenceHelper has to read from the same backing store that CacheStore wrote to. Otherwise an existing lastExitTime would probably read back as the default, and the interval check would behave as if no exit had happened yet. The getLong default still needs a look. Other renamed calls, such as contains becoming hasKey, must be updated across the files. A test should write lastExitTime and confirm that the same value reads back through PreferenceHelper.